When someone taps attached photos on the report detail screen, and on other task, exam and quality screens, the app opens the old image pager viewer. These screens should all open the app's standard image preview screen instead. Taps should still pass the same list of image URLs and the starting index.

Right now ReportDetailActivity splits the stored picture string into temList and starts ImagePagerActivity with the "image_urls" and "image_index" extras, using index 0. The aim is to send all image taps to ImagePreviewActivity in com.zalnonor.security.ui.activity. The same swap has to happen in the other callers as well: TaskHandleActivity, PublicTaskActivity, BmzgPublicTaskActivity, the quality detail activities, ExamineHandleActivity, MajorHiddenExamineDetailsActivity, and the ExercisesAdapter and ErrorBookDetailsAdapter pagers. I could give each screen its own viewer or change ImagePagerActivity in place. Pointing every caller at one preview activity gives consistent behaviour in a single place.

The change here is small. I add the import and change the Intent target. The extra keys and the index value stay exactly as they are. ImagePreviewActivity therefore probably needs to read "image_urls" as a string ArrayList and "image_index" as an int, and I still need to check that it does. A test should confirm two things. Tapping an image starts the preview activity with the URL list and index 0. A picture string containing several comma-separated paths should arrive as several separate entries.